The audio player activity is hard to read and maintain. A tint field called "active" is actually used for the off, non-shuffled and non-repeating states. Helper callbacks and runnables carry numbered names that say nothing about their job. One branch does nothing. The one-day playlist age is written as a raw millisecond number. Several parameters and locals have vague or wrong names. I want the code to say what it means, with dead code gone and comments brought in line. Player behaviour, colours and timings must not change at all.

The activity keeps two tint colours. normalTintColor is the toolbar foreground, and the other, activeTintColor, is filled from ThemeAttrs.getInactiveToolbarColor. Everywhere it is used, it marks the inactive state: repeat OFF, shuffle SEQUENTIAL, the default branches, and the initial tint of both indicators in applyTheme. The two repeating modes and SHUFFLE use normalTintColor. So the name says the opposite of what the colour means. I'll rename it inactiveTintColor and fix the javadoc on updateRepeatIndicator and applyTheme to match. Only the name changes, not any value or call site logic.

The same confusion shows up in smaller places. In the track rewind path, a boolean called remove is set when the service's playlist is rewound or the cache progress is reset to 0. Its only use is to decide whether to call notifyDataSetChanged, so rewound describes it. startPlaylistLoad takes a parameter named latency, but it is written straight into the MAX_AGE_MILLISECS extra, so it should be maxAge. The two onServiceDisconnected overrides name their argument arg0, and className reads better. In the playlist-update helper there is an else-if branch on activity.playlist that only assigns audioCacheService to an unused local. It has no effect, so I'll delete it rather than guess what it was meant to do.

The literal 86400000L appears in two startPlaylistLoad calls, and comments spell out the value, one with the 24 × 60 × 60 × 1000 arithmetic. DateUtils.DAY_IN_MILLIS is the same value and says "one day" directly. That needs the android.text.format.DateUtils import, and it lets me shorten those comments. I prefer this over adding a constant of my own, because the platform one already exists and cannot drift. showRefreshItem and hideRefreshItem copy refreshItem into a local before passing it to MenuItemCompat, which adds nothing, so I'll pass the field directly. The call current.matches((Object) playlist) has an explicit Object cast. Dropping it is only harmless if Playlist has no more specific matches overload that would then be picked, so I still need to check Playlist's signatures before relying on that.

The biggest readability cost is the helper classes named with a dollar sign and a number. Inside showTrackInfo's lookup, nobody can tell what $16 through $19 do without opening each one. From their bodies, they are the remote metadata callback for live streams, the local TrackInfoCallback, the runnable shown when an asset cannot be opened, and the runnable that closes the progress dialog with a toast. I'll give them matching descriptive names, rename the owner2 constructor parameters to owner, and update the clearTrackInfo javadoc that refers to them by number.

The remote callback's onFailure records lastBadUrl only for ERROR_FORMAT and ERROR_NO_STATISTICS. It then clears currentMetadataTask and pendingTrackInfoItem and runs the missing-track runnable. Because it reaches into the activity's fields, those fields must stay package-visible. Any other references to the old class names elsewhere in the project also need to follow the rename.

None of this should change what the player does, so tests should pin down current behaviour. In the OFF and SEQUENTIAL states, the repeat and shuffle indicators should be tinted with the colour from getInactiveToolbarColor. Loading a saved playlist should still pass a maximum age of exactly one day, or 0 while track info is shown or being fetched. Rewinding a track should still refresh the list when either the service or the cache was updated. A failed live-stream lookup should record the bad URL only for the two named codes, and in every failure case it should clear the pending state and show the toast.